When a saved series comes back with no identifier, writing the saved-lot series stops at that series, and the series after it are not written. A single incomplete series should not break the whole write. The remaining series and their metadata should still be saved, and the incomplete one should simply change nothing.

In SaveLotSeriesWriter, every optional field (title, webUrl, coverImageUrl, and the metadata fields such as prerequisites and whatYoullLearn) is bound only inside a null-checked let. The identifier is the exception. It is passed straight to bindString at index 4 for seriesUpdate and index 7 for seriesMetadataUpdate. A null identifier makes bindString throw, and that call sits before the try that wraps execute(), so nothing catches it and the loop over series ends.

I'm changing both identifier bindings to the same null-checked let the other fields use. When the identifier is null, parameter 4 or 7 stays unbound. That probably makes the WHERE on the identifier match no row, so the update changes nothing and the loop moves on. I'm not moving the bind inside the existing try, because that would turn a skippable item into a logged failure. A test should feed a list with a null-identifier series in the middle and check that the later series and their metadata are still written. I still need to check whether these statements are reused across iterations without clearing bindings, because a stale identifier from the previous series could then be matched.